The handler that reacts to the registration/login status no longer lines up with the app state or the account setup screen. It calls app-state members for the user info and for a "logged in without a device" flag that those classes probably no longer offer. It also reaches the screen's result handling through an oddly named static entry point. The handler should build again and keep its current behaviour for every status: save the current settings through the task manager, record the login where it does so today, and pass the status to the screen.

Today RegisterStatusHandler switches on the status. For SUCCESS_AND_CONNECTED and SUCCESS_NOT_CONNECTED it asks TaskManager to update the task with appManager.getUserInfo(), only logs any exception, and then calls InitAccountActivity.access$1200 with the activity and status. For FAILED_NO_DEVICE, FAILED_CONNECT_DEVICE and FAILED_MULTI_ONLINE_DEVICE it first calls setLoginWithoutDevice(true) inside the same try, then does the update, then calls that accessor. FAILED_NO_FREE_TIME does the flag and the update, but what follows its try block should stay as it is. FAILED_NET_ERROR, the username/password failure and the default case go to goToDeviceList without any update.

The problem is that these calls no longer match their targets. Elsewhere the task manager is fed a Setting object, for example AlbumSyncActivity passing its setting to updateTask, and the settings are read with getSetting() on the state instance. So the argument here should be appManager.getSetting(), not a user-info object. The login marker on the state is probably now a plain logged-in flag, since the state exposes isLogin and a static isLoggedIn. That means setLoggedIn(true) is the matching write, though I still need to confirm that the setter exists with that meaning. The name access$1200 is unclear and gives no hint of intent. I will call a named instance method, handleLoginResult(status), on the activity instead, and make sure InitAccountActivity exposes it with the same behaviour.

I could leave the odd static entry point in place and only fix the two state calls, but that keeps an opaque name tied to a numeric suffix that breaks whenever the activity changes. I could also pull the duplicated try blocks into a helper, but I want this step to stay a rename-level fix. Each case keeps its own structure, so the behaviour per status is easy to compare against today's.

Ordering matters in the edge cases. In the three device-failure cases and FAILED_NO_FREE_TIME, the flag write sits before the update inside the same try. If setLoggedIn throws, the task update is skipped, as the existing comment says, but handleLoginResult still runs because it is outside the try. In the two success cases only the update is guarded. I keep all of that as it is. The net-error, credential-failure and default branches do not touch the state and are left alone. If getSetting() can return null before a user has set anything, updateTask may throw, and that is swallowed and logged here. Whether that is acceptable still needs a look in TaskManager.

A test should drive the handler with each status and check four things. The setting object handed to updateTask should be the one the state returns. The logged-in flag should be true after the four failure statuses that set it and untouched for the success ones. handleLoginResult should receive the exact status for the five cases that forward it. The network and credential failures should reach goToDeviceList without any task update. One more case should make setLoggedIn or updateTask throw and check that the result is still forwarded.